The chart screen no longer compiles against the newer Androidplot library. That release moved the series interface into the xy package. It also split the single grid-line paint into separate domain and range paints, and it dropped the call that hid the layout markup. The screen should build again and show the monthly average-consumption chart the way it does today: white grid background, black dashed grid lines, black origin lines and no markup overlay.

The Grafica activity currently imports XYSeries from com.androidplot.series. When it styles the graph widget, it colors one shared grid-line paint black and gives it a 1,1 dash effect. At the end of setup it calls disableAllMarkup. None of these are available in the Androidplot version we are moving to. The interface now lives in com.androidplot.xy. The widget offers getDomainGridLinePaint and getRangeGridLinePaint instead of getGridLinePaint. Markup is turned off with setMarkupEnabled(false).

I only want to port the code, not redesign the chart. I could style just one axis's grid, or lean on the library's new defaults. Either would quietly change how the chart looks. So I apply the same black color and the same DashPathEffect to both the domain and range paints. That keeps the dashed grid in both directions, as the single paint did before. The origin-line paints, grid background, border style and the SimpleXYSeries construction from meses and consumos look unchanged in name. I still need to check that their behavior matches in the new release. I should also check the rest of the file, such as the formatter and step-mode calls, and any other screens that use Androidplot, because they may hit similar renames. The build dependency needs to move to the new version too.

For tests, a Robolectric check should launch Tabs and confirm there are three tabs. Their labels should be Resumen, Mensual and Gráfica, and each should point at its activity, with Grafica on the third tab. Asking for a fourth tab should fail. Starting the current tab's activity and walking its views would show the app actually comes up under the new library.